On the privacy settings screen, pressing Save can store values that differ from the checkboxes the user sees. This happens when the rows are checked by rendering after the start values are read. Save should store exactly what the two rows show at the moment of the click, so the user's visible choice is what gets persisted.

Right now the save click takes the latest value from the privacySettings stream, built from classBookingsValueS and perfectScoreS with nulls filtered out, and destructures that pair into SaveSettings. Those streams carry the starting values. render also sets the checked state of privacySettingsClassBookings and privacySettingsPerfectScore, and it can do so after those start values were read. So the pair that gets saved can be stale compared with the rows on screen. I'll keep mapToLatestFrom(privacySettings) so a save still waits until the settings have arrived. But I'll read isChecked from the two rows directly when building the event, and add a comment explaining why.

A test should set the rows through render, possibly toggle one, press Save, and check that the stored values match the visible checkboxes. Helpers like clickInLatestDialog probably need to wait for the view itself, not only the dialog. Backend values may also come back as a generic Number rather than an Int, so comparisons should allow for that.